The activity code is full of explicit casts that the compiler and lint flag as redundant. Most are on findViewById results, which already infer the target view type. A few are on values from typed collections, getParcelableExtra, and an int expression. The casts add noise and warnings without changing behaviour. The roles screen and the other activities should drop them so the code reads cleanly and the warning list shows only real issues, with no change in behaviour.

In RolesActivity's setup, nameInput, permissionsInput, addButton, the local editorControl and titleText are each assigned from findViewById with a cast to EditText, FloatingActionButton, ExtendedFloatingActionButton or TextView. With the current androidx AppCompatActivity, findViewById is generic over View, so the return type is inferred from the assignment target and the cast does nothing. Removing it keeps the same runtime check, because the implicit cast at assignment still throws if the layout holds a different view type. The setOnClickListener wiring, the session.hasFlag(150) branch that hides addButton, and the BottomSheetBehavior lookup all stay as they are.

The same cleanup belongs in the other activities so the codebase stays consistent. ProfileActivity, NotificationsSettingsActivity, HistoryActivity, BluetoothActivity and the inflated info-window views in HistoryActivity all have findViewById casts. In NotificationsSettingsActivity the argument to bindSwitchPref needs inference from its parameter type, which probably works if that parameter is a SwitchCompat, but it is worth a compile check. The non-view casts are also redundant. locations.get, eventLabels.get and eventIcons.get return typed values, getParcelableExtra is generic, and in HomeDashSettingsActivity Integer.parseInt already returns int, so the 10-second floor and the fallback are unchanged. One detail needs care: assigning eventIcons.get to an int unboxes the value, but the null check before it stays, so nothing new can fail there. No behaviour changes, so a clean build without the redundant-cast warnings and a quick open of each screen should be enough to confirm.